The square feed model, MainSquareModel, depends on the arms framework through single-letter names that tell a reader nothing: the scope annotation b_2, the repository manager type k, and the service lookup method a. The other models in the package are being moved to the framework's readable API, so this one should use it too. Its behaviour, its injection scope, and its praise and square-list calls must stay exactly as they are today.

MainSquareModel is annotated with b_2, takes a k in its @Inject constructor and passes it to BaseModel. queryDoPraise and querySquareData both get AppApiService through mRepositoryManager.a(...). The sibling models moving in the same effort map b_2 to FragmentScope, k to IRepositoryManager and a to obtainRetrofitService. BroadcastMoreModel maps a_2 to ActivityScope, which confirms that b_2 is the fragment scope and not the activity one. So this model keeps the same scope it has now. I'll follow that mapping: swap the two imports, the annotation, the constructor parameter type and both service lookups. The injected Gson and Application fields and the method signatures stay as they are.

I don't want to add a local alias or wrapper around the old names. The point is to match the framework's real API the way the other models now do, and a one-off shim would keep this class out of step with them. One thing still needs a check: this only compiles if the framework exposes FragmentScope, IRepositoryManager and obtainRetrofitService under exactly those names. Any generated Dagger factory or component that refers to k also has to line up. A test should confirm that the fragment component still provides MainSquareModel. It should also confirm that both calls reach AppApiService.queryDoPraise(token, postid) and querySquareData(page, pageSize) with their arguments unchanged.